The config ops report currently checks its error fields with the sandbox config helper and sends its event through the generic ops reporter. It should instead use the project's standard string utility and deliver the event as a HiAnalytics operations event, so config results reach the usual analytics pipeline.

Right now ConfigOpsReport builds a LinkedHashMap that holds resultStatus. When the status is "0" it also adds errorMsg and errorCode, but only when SandboxConfig.isNotEmpty says they are non-empty. Then it passes the map to OpsReporter.report under subAppId. Calling SandboxConfig for an empty-string check is an odd dependency for a report class. OpsReporter probably isn't the channel we want for these events either. I'll move the emptiness checks to StringUtil.isNotEmpty from the base utils package and send the map with HiAnalyticsUtil.sendOmEvent(subAppId, map). That drops both unrelated imports.

The map's keys, its insertion order and the rule that error details go only with status "0" all stay as they are. I should still confirm that StringUtil.isNotEmpty treats null and "" the same way the old check did. I also need to check that sendOmEvent accepts a LinkedHashMap<String, String> keyed by subAppId. A test should confirm that errorMsg and errorCode appear only for status "0", only when non-empty, and that sendOmEvent receives the expected map.